Game-wide settings are spread over two static holders, GameConfig and LayerConfig, and the same values go by different names depending on where they are read. The boss code should use a single settings holder and consistent accessor names, without changing how bosses spawn or deal damage.

Today SpawnerBoss imports GameConfig only to read GameConfig.typeEnemy when it adds its sprite to the layer. When its wave animation ends and the wave overlaps the hero, it calls layer.checkHeroIsHurt(getShield()). The other bosses, HealthBar, StageLoader and the loader tasks use GameConfig fields too. Meanwhile WarLayer writes its grid sizes into LayerConfig, so the settings live in two places. The fix is to move every reference to LayerConfig rather than keep GameConfig around, so there is one holder and no risk of two copies drifting apart. The damage accessor on the boss is being renamed, and DashBoss switches from getShield to getDuration at the same time.

For SpawnerBoss, I change the import, the z-order constant in addChild (which becomes LayerConfig.typeEnemy), and the argument to checkHeroIsHurt. Nothing else in the file should change. The start position, tag 301, state 0, and removing the wave by tag 304 all stay as they are. WarLayer still calls getShield() on UnitStats to pick unit frames, so that one is probably a separate method and I leave it alone. A test should check that the boss is still added at the enemy layer and that a wave hit passes the same damage value as before.